The Realm proxy classes, such as the client-preferences, trivia-question, karaoke-category and house-remove proxies, reach into RealmSchema through members with opaque one-letter names: h, a and f. Anyone reading or maintaining a proxy cannot tell what these calls do without tracing into the schema class. The schema's table lookup, index check and column-index holder should have descriptive names, and every proxy should use them, so the copy and update paths read plainly.

Today each proxy gets its Table by calling r.schema.h(SomeModel.class). In the paths that build a new object context, it calls schema.a() and then reads ColumnInfo from schema.f.a(SomeModel.class). From how they are used, h returns the Table for a model class, a probably makes sure the column indices are ready before anyone reads them, and f holds the per-class column indices. I plan to name these getTable, checkIndices and columnIndices. That matches what each one does, and it probably matches the names Realm's own API uses for the same members, which makes them easier to recognise.

This is a pure rename. The calls happen in the same order with the same arguments: the update and create paths still look up the table, and the new-context path still checks the indices before reading ColumnInfo. I could leave the schema alone and add comments at each call site, but comments would have to be repeated in every proxy. Renaming the members once on RealmSchema fixes the meaning everywhere. I leave the inner a(Class) lookup on the column-index holder unchanged for now, because that would spread into the holder's class as well.

The rename has to happen on RealmSchema itself and at every call site at the same moment, or the build breaks. That includes cross-model calls such as RealmHouseRemoveProxy passing RealmPublicUser column info to RealmPublicUserProxy.copyOrUpdate. Other proxies that still use the old names need a search. A clean compile confirms the rename, and an existing copyOrUpdate round-trip test, if there is one, confirms behaviour is unchanged.